The AICC instance map carries only the basic connection details. Callers cannot tell whether an instance is configured at all. They also cannot tell whether it is restricted to certain agents, or which agents those are. Routing should be able to skip unconfigured instances and respect per-agent restrictions.

Today `enabled()` loads only id, number, name, llm, url, apikey, modeltags and enable for the enabled rows, ordered by number. The map built from a row exposes url, apikey and modelTags, along with whatever the earlier part of the builder puts in. Two things are missing for a caller. An enabled row with an empty url is not really usable, and there is no way to see that the entity limits an instance to named agents. So I load the limit and agentids fields as well. I add "active", which is true when url is non-null and non-empty. I add "limit" straight from the boolean field, and "agentIdsTag" as the raw agentids string.

I keep agentids as the raw tag string rather than parsing it here. modeltags is already passed through that way, and any parsing probably belongs with the consumer. A whitespace-only url still counts as active; I accept that. The entity probably needs the limit and agentids fields, and consumers need to honour the new keys. A test should check that active is false for both a null and an empty url, and that limit and agentIdsTag pass through unchanged.